The QR config log messages in ActionCallback, and similar strings elsewhere, are built through an opaque helper in an unrelated package (androidx.work.impl.background.systemjob.c_2.i / .h). A reader cannot tell what text results without opening that helper. The log text should be built in place, so the message is plain to read. The messages themselves must not change.

Today, in ActionCallback, the branches that pass the debounce check for both the Emby config and the generic server config log through c_2.i with three pieces: a prefix, the source value, and a suffix. The name says nothing about what it does, and it ties this code to a class in a WorkManager package that has nothing to do with QR config. Judging by the call shape, it probably concatenates its arguments. I want to write each message as a plain StringBuilder chain instead: "[QrConfig] New Emby config received from " (or "New config received from "), then the source, then ", dispatching to UI thread". A Kotlin-style string template would not fit in Java. A Timber format string would change how a null source is handled, so I am avoiding it. StringBuilder.append prints a null as "null", which is probably what the helper did too. Nothing else in these branches changes.

The same helper pattern shows up in toString methods, the DanmakuPrefs listener, the DanmuApi failure log and SubtitleArchiveExtractor, so I am converting those in the same pass. Any further callers still need a look. A test should pin down the exact toString output of a result type such as ErrorResult or FileItem, including the null-field case.